The SoftAP pairing test starts the simulated camera device at setup time, before the first pairing attempt, which is meant to fail at Wi-Fi confirmation. The device is never shut down afterward. It should be running only during the second attempt, the one expected to succeed, and be closed once that attempt reports success. That keeps the failure case honest and stops the device from leaking into later tests.

Right now the test creates a new ShadowWifiHost.Device for SERIAL during setup, next to the access-point and subnet configuration. That happens before the first proxy.start, which is expected to yield only SOFTAP_WIFI_CONFIRM_FAILED. So the fake camera is live for the whole test, including the failure scenario, where it should have no part. Nothing ever closes it either. It probably holds a socket or a background thread, and that can leak across tests or collide with a later device bound to the same address.

I will move the creation to right after messages.clear(), just before the second proxy.start. Then the device exists only for the run that should connect, search and set Wi-Fi. I will call device.close() as soon as awaitMessage sees SOFTAP_DEVICE_SETWIFI_SUCCESS, before the assertions. I am not using try/finally, to match the test's current style. The catch is that if the await times out, the device is not closed. The assertions still need to pin down the exact four-message success sequence and the configured SSID. The failure branch must still produce only the confirm-failed message.